Two things go wrong in the office add-in. Exporting the open document to ODT fails because the manager that writes the file is set up from the wrong object. The per-data-category highlight styles also never come from the stylesheet that ships with the extension. Export should work from the current frame, and the shipped styles should be used, with built-in defaults when the stylesheet can't be read.

On the ODT write path, `ItsOdtIOManager.getIoManager` gets `UnoRuntime.queryInterface(XComponentLoader.class, frame.getController().getModel())`. A text document model is probably not an `XComponentLoader`. Loading components belongs to the desktop and its frames, so the query likely yields null and export breaks. The frame's creator, `frame.getCreator()`, is the frames supplier that owns it, which for a top frame is likely the Desktop and should implement the loader. That is simpler than fetching a new Desktop from the service manager. I still need to check the edge case the class comment describes: before `initialize`, `frame` holds the Desktop seen as an XFrame. I should confirm what `getCreator()` returns in that state. The document passed to `exportDocument` still comes from the model, which is correct.

For the highlight styles, I will load the shipped `/styles/mlw-global.css` once, in a static initializer of `IloMain`. That way the styles are in place before any dialog or highlighting runs. `getResource` can return null if the file isn't packaged, so the loader must tolerate that and keep its defaults; that still needs a look. Tests should cover three things. Export gets a non-null loader from the frame's creator. Styles from the file are applied. A missing resource falls back to the defaults without throwing during class init.